The Robolectric tests each carry their own copy of the code that finds the popup list a row menu or the address bar's suggestions open, and picks an item from it. The download folder helper, the bookmarks visits helper and the download screen test do it in three slightly different ways. I want a single shared way to pick a popup menu item, by id or by title, that every test uses. Then fixes and behaviour stay in one place instead of drifting apart.

Today `DownloadFolder.clickPopupItem(title)` walks `WindowManagerGlobal` through `getViewRootNames` and `getRootView`. It looks in every root, newest first, for a `ListView` with an item of that title. `Visits` reads the private `mViews` field instead and has `choose(int itemId)`. `DownloadScreenTest` takes the latest popup window's content view, measures and lays it out by hand, then matches by id. There are three `findList` recursions, all the same. The duplication is the problem, and so are the small differences in behaviour.

I'll put `popupList`, `choose(int)`, `choose(String)` and one `findList` in a `PopupMenus` class in the base package. I'll follow the `mViews` approach from `Visits` rather than the view-root-names one, because the suggestion tests already depend on it. Both `choose` overloads share one predicate-based loop. That loop idles the main looper before and after the click, so callers that used to idle themselves still behave the same.

In this file I drop `clickPopupItem`, `findList` and the `ViewGroup` and `ListView` imports. Its callers, probably in the download folder tests, must switch to `PopupMenus.choose(title)`. One difference: the old helper kept searching older roots when the newest list lacked the title. The shared one only looks in the list of the last popup shown. That should be fine, because the menu being picked from is the one just opened, but I'll check those callers. The existing tests are the check. The delete-file screen test, the suggestion clicks and the folder-menu tests should all pick the right item through the shared helper.